The repeat end control in the event sheet is a bare text button reading "No end date" or "Until" followed by an ISO date. It doesn't match the other rows in the sheet, and "No end date" is clumsy wording. I'd like the repeat end to be its own row that offers "Never" or a date, in the sheet's usual styling. It should still only appear while a repeat is set, and hiding it should not lose the chosen end date.

Today, when `repeat` is anything but `Repeat.None`, the `AnimatedVisibility` block in `EventSheetContent` shows a `TextButton`. Its label comes from `repeatUntil`, an epoch day that is printed through `LocalDate.ofEpochDay` in ISO form, or "No end date" when null. Clicking it sets `pickDate` to "until". The "Ends" row above it is a `WhenRow` call with six positional arguments. It computes its minute as null whenever `allDay` is set. Both pieces sit inline in an already long composable. I plan to move the repeat end into a small composable of its own. It will offer "Never" or a date chip and take only `repeatUntil` and `pickDate`.

I'll pull the end-time row out the same way, passing `use24h`, `end`, `allDay`, `endMinute`, `pickDate` and `pickTime`. That keeps the content function readable, and the new helper must keep the "end" picker keys and the all-day null rule. I'm keeping the existing `AnimatedVisibility` wrapper instead of clearing `repeatUntil` when repeat goes back to None. That way a user who toggles repeat off and on again gets their end date back. It also means the saved value still needs a look on save, because it can carry a stale `repeatUntil`. Once the button is gone, the `TextButton` import has no use here and should go. A UI test should check three things: the row is hidden under None, it reads "Never" when `repeatUntil` is null, and tapping the date chip opens the date picker.